When the app's settings have login_based_on set to "otp", the login screen hides the password field, but tapping login still validates and submits a password. OTP users therefore cannot sign in. The verification dialog also closes when a wrong code is entered, so the "Code is invalid" error never shows. Login failures give the user no message at all. In OTP mode, login should ask only for the mobile number, send a code, and keep the dialog open until the code is correct. Failed logins should tell the user what went wrong.

Today the screen only partly respects the OTP setting. In onCreate, when login_based_on is "otp", the password field and the show toggle are hidden. The login button's click handler, though, always calls validationNew(mobile, password) and then login(...) with strPass. An OTP user never sees the password box, so validation probably always fails for them, and they can't get past the first screen. The onCreate check also calls toLowerCase() on the raw settings value, so a missing key would crash there. Flipping it to "otp".equalsIgnoreCase(...) tolerates a null at that spot without changing the result for real values.

In the click handler I branch on the same setting. In OTP mode, validation goes through validationNew2(mobile), which I expect is the mobile-only check, though I still need to confirm it ignores the password. After the connectivity check, OTP mode calls getOTP(strMobile) instead of login. The resend path in showVerifyMobile already calls getOTP(strMobile), so getOTP is probably the thing that sends the code and leads into the verification dialog. The password path stays as it is.

The verification dialog has a quieter bug. The DONE button is wired through setPositiveButton with a DialogInterface listener, and AlertDialog dismisses itself after that listener runs. When the code doesn't match, subEditText.setError("Code is invalid") is set on a view that vanishes straight away, and the user has to start over. The usual fix is to pass null to setPositiveButton, call show(), and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE). That listener dismisses the dialog itself only when the code equals SingletonClass.getinstance().login_otp, and then calls login. The Cancel button and show() have to move ahead of that, since the button only exists after the dialog is shown. Overriding dismissal with a custom dialog class would be heavier for no gain.

The network code builds a fresh Volley.newRequestQueue(this) for every request. Each call spins up its own dispatcher threads and holds a reference to the activity. I want one lazily created queue per activity, built from getApplicationContext() and used by every existing newRequestQueue call in this screen. In onDestroy I stop it so pending work doesn't outlive the screen. A process-wide singleton queue would also work, but nothing else changes alongside this, so keeping it local is the smaller step.

In login, both the JSON parse failure and the Volley error listener only dismiss pdg and print a stack trace. The user sees the spinner disappear with no explanation. I'll add toasts there, one pointing to a server problem and one to a network problem, so the two causes read differently.

One unrelated fix sits in the client-name dialog of ItemSortAdapter. alertDialog1.cancel() runs even when the name is empty, so the "Please Enter Client Name" toast appears while the dialog closes under it. Moving cancel() into the success branch keeps the dialog open for correction. For tests, I want to pin down several cases. With the "otp" setting and only a mobile number, login should reach getOTP and not login. A wrong code should leave the dialog open with the error visible, and the right code should dismiss it and call login. The password flow should behave as before. A forced network error should show the toast. An empty client name should keep that dialog open.